Every screen that posts a signed request behind the loading dialog copies the same URL signing, cache setting, parameter encryption, dialog and queueing steps, and the copies have already drifted apart. One shared way to send these requests is wanted, including for the new authorization screen.

Today, HandleIDCardActivity, SelectBankListActivity and H5RepaymentActivity each build the signed URL with auth_uid appended, construct a PostRequest around an anonymous DetailsListener, turn caching off, set the params with the key, show LoadingDialog and hand the request to VolleyManager. H5RepaymentActivity already differs: it calls setNeedCache and LoadingDialog.showDialog, and it takes auth_uid from getUid rather than getUserId. The listener already holds the activity and the key, so the send belongs on DetailsListener itself. A post method taking the endpoint and the fields lets each caller write "new DetailsListener(...) {...}.post(endpoint, map)". A static helper on VolleyManager would need the key and activity passed a second time.

One thing to check is whether getUid and getUserId return the same value. The repayment screen's auth_uid will now come from getUserId, while its "uid" field still comes from getUid. The callers can drop their PostRequest, VolleyManager and LoadingDialog imports, and AuthInformationActivity can use post from onResume. A test should check the final URL, that caching is off, that the params are set with the listener's key, and that the dialog shows before the request is queued.